The doctors settings screen still builds on in-house wrapper types that the rest of the app is moving away from. These include a custom activity base, a custom binding inflater, a bottom sheet class with an unclear name, a hand-rolled fade transition, and a private JSON parser. It also imports request, preference and utility helpers from packages that are being consolidated, and calls an API method name that is being retired. The screen should use the standard AndroidX, Material and Gson types directly, like the other screens being updated. Its behaviour must not change.

Right now `DoctorsActivity` extends `ActivityBase` and inflates its layout through `BindingBase.inflate` into a `DoctorsBinding`, reading `binding.root` as a field. The filter sheet is a `k_2`, and its height is set through `j().G(i)`, which is unclear at the call site. The panel animation is a `FadeTransition` with a public `duration` field. User info is read with `KeyGenerator.getOrCreate()` and `SecurePrefs.create(...)`, then parsed by `new JsonParser(3).fromJson(UserData.class, json)`. Doctors are requested with `getDoctors`, and locations go to a `LocationsCallback`. The account details, verification and user profile screens are moving to `AppCompatActivity`, `DataBindingUtil`, Material's `BottomSheetDialog`, Gson, `app.network.ApiRequestHelper` and `utils.AppUtils`. This screen is now the odd one out.

I could keep the wrappers and only fix the imports, but the wrappers add nothing the standard types don't already give. The sheet's `getBehavior().setPeekHeight(i)` says what it does where `j().G(i)` does not. So I swap each type for its standard counterpart. The base class becomes `AppCompatActivity`. The binding type becomes `ActivityDoctorsBinding`, inflated with `DataBindingUtil.inflate` and read with `getRoot()`. The transition becomes androidx `Fade` with `setDuration(400L)` and `addTarget` on the filter panel. Prefs are read through `AppUtils.getOrCreateMasterKey()` and `AppUtils.openSecurePrefs`, matching what the verification screen now does. `getDoctors` becomes `getDoctorList`, and `LocationsCallback` becomes `CallbackDispatcher` from `app.doctors`. I also update the comment that names that callback.

Gson needs care. The old parser took the class first and the string second. `Gson.fromJson` takes the string first, so the arguments have to be reversed. An empty "user_info" is still passed through as an empty string. Gson may return null for that, and `userData` could then be null. I still need to check whether later code on this screen copes with that. I keep the numeric layout and view ids as they are. `DataBindingUtil.inflate` has an overload that takes a null component, so the five-argument call keeps working unchanged.

The behaviour has to stay exactly as it is. The peek height stays at 88% of `heightPixels`, truncated to an int. The sheet stays non-cancelable, and its content view is still the inflated `bottomSheetView`. The duration and target are still set before any show or hide call reads `transitionSet`. `loadDoctors` still forwards `z` as the fourth enqueue argument. `loadLocations` still passes `true` there and hands `z` to the callback. The spinners are still attached after `show()`. I leave the `com.google.android.material.datepicker.i.u` call in `loadLocations` alone; its name is unclear, but it is outside this change.

Some things need checking elsewhere. `utils.AppUtils` must expose `getOrCreateMasterKey`, `openSecurePrefs` and the `sharedHelper` input filter that the edit-text code still uses. The API service must declare `getDoctorList`. `CallbackDispatcher` must accept `(activity, boolean, int)`. The generated `ActivityDoctorsBinding` must have `toolbar`, `filterPanel`, `searchContainer` and `recyclerView`. Callers that cast this activity to `ActivityBase` or touch `bottomSheetDialog` as a `k_2` would break, so `DoctorsApiCallback`, `DoctorsClickListener`, `DoctorsListCallback` and the spinner and refresh listeners probably need the same type updates.

A test should pin several things. After `onCreate`, the binding root is the content view, and the bottom sheet's peek height equals `(int)(heightPixels * 0.88)`. The sheet is not cancelable. The fade has a duration of 400 and targets the filter panel. A stored user_info JSON string parses into the expected `UserData` fields. `loadDoctors` sends `pageSize` through `getDoctorList`, with the given flag passed to `enqueue`. `loadLocations` always passes `true` to `enqueue` and passes its own flag to the locations callback.